When the novel search/home screen is closed or its loading is cancelled while the ranking lists (hot-search, hotness and high-score) are loading, the cancellation is treated as an ordinary failure. It gets logged as an API error and the action keeps running. Cancellation should stop the load cleanly, without false failure logs. Real request failures should still be logged and tolerated as they are now.

LoadRankingsAction runs three sequential calls to repository.getRankings for RankingKind.Search, Hot and Score. Each call is wrapped in runCatching with an onFailure that logs through Outlines.logFailure, and each result is then taken with getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine scope is cancelled. So a cancelled load is logged as an interface failure, the result becomes null, and the action goes on to the next getRankings call and later code as if nothing had happened. That breaks cooperative cancellation and adds misleading failure logs.

The smallest fix keeps the runCatching/onFailure shape and rethrows inside each onFailure when the throwable is a CancellationException, before any logging. Swapping to try/catch with a separate catch for cancellation would restructure all three blocks for the same effect. A shared helper would be neater, but nothing else in the file needs it. I import kotlin.coroutines.cancellation.CancellationException. As far as I know it is the same type that kotlinx.coroutines uses, so the is-check matches. Ordinary exceptions still log and fall back to null exactly as before. A test should cancel the scope while getRankings suspends and assert that the action ends with cancellation, that no logFailure call happens, and that no later ranking requests run. It should also check that a non-cancellation exception is still logged and tolerated.